The commentary adapter's score card code is hard to follow because its names and comments disagree with what it does. The helper that fills a card from the innings' own names, score lines and flags runs only when a match is not yet loaded, but its name says it is for live matches. Nearby comments also mention fields that do not exist here: `isLive`, `teamA`/`teamB` and `state`. I want the helper's name and these comments to match the real fields and conditions, so nobody misreads when each path runs. Card behaviour must not change.

In `onBindViewHolder`, after setting `statusText` and showing `rootLayout`, the adapter branches on `match.loaded`. When it is false, it calls `bindLiveMatch`, which fills the card from each innings' `inningsName`, `scoreLine` and `flagUrl`. The loaded path uses `getInningsName`, `getTeamLogoUrl` and the team names instead. So the "live" in the helper's name has nothing to do with the condition that selects it. The comment above the branch makes it worse by calling the condition `isLive`, which is not a field on `Match`. Further down, a comment says the away-score branch runs "after teamA", but the code reads `match.awayTeam` and the branch before it handles the home team. The comment before the "Completed" check calls the field `state`, but the code compares `match.statusText`.

I'll rename the helper to describe what it does: a basic fill from raw innings data. I'll also reword the three comments to use `loaded`, `homeTeam`/`awayTeam` and `statusText`. I could rename the `loaded` field to something live-related so it fits the old method name, but `loaded` belongs to the shared `Match` model and is probably read elsewhere. That would spread a naming fix into other code and make the model less accurate. Renaming the local helper keeps the fix small. The method is `public final`, so I still need to search the project for other callers before renaming it. Its Javadoc mentions "the live branch of onBindViewHolder", and that wording needs a look too. This goes with similar cleanups elsewhere, such as `MomClickListener`'s `fragment` field becoming `adapter`, since it holds a `CommentaryAdapter`.

Nothing here should change behaviour; only a name and some comments change. A test should bind a match with `loaded` false and check two cases. With an empty `statusText`, `rootLayout` goes to `GONE`. With a non-empty `statusText`, the card is filled from the innings' own names, score lines and flags. A loaded match should still take the other path.